On the My Certificate screen, the certificate area that appears once the user has certificates (llMycertificateZs) does nothing when tapped. Users need it to take them to the certificate registration flow, so they can register a certificate with a unit.

MyCertificateActivity sets up its observer for the certificate list and then builds a LinearLayoutManager for the list. The layout has an llMycertificateZs container, which is probably shown only when the list has entries. Nothing reacts to a tap on it, so the entry point to registering a certificate with a unit is a dead end. The fix is to add a click listener on mBind.llMycertificateZs that starts CertificateRegistrationActivity with a plain Intent, and to import that class from the sesaasui package.

I'm putting the listener in the same setup block, after the observer and before the list setup. That way it is wired once and not again on every response. No extras are passed, so the registration screen has to work on its own. I still need to check that Intent is already imported in this file. I also need to check that CertificateRegistrationActivity is declared in the manifest. A test should tap the container and confirm that the registration activity starts.